The overtime screen filters records by period, and two of the presets miss records. Under a locale where the week starts on Sunday, "this week" and "last week" viewed on a Sunday jump forward a week. "This year" starts at the current time of day on January 1 instead of midnight, so earlier January 1 records are dropped. Choosing a period outside the four presets yields no range at all and cannot work. The screen also still uses the list adapter through unclear short names. Week filters should treat Sunday as the last day of the week, the year should start at midnight on January 1, and a custom period should use the chosen range.

getTimeRange in OverTimeActivity turns a period index into a start and end in epoch seconds. Indexes 0 to 3 are computed from Calendar. Anything else returns an empty array, and the comment says callers may only pass 0 to 3. Any caller that asks for a custom period, probably one picked through TimeSlotSelectActivity, therefore gets an array it cannot read the two ends from. I want that branch to return the range the activity keeps in startTime and endTime. Until the user picks a range, those hold 0 and 0, which gives an empty window instead of a crash. I'll update the comment to say this rather than leave the old "0–3 only" warning.

The week cases zero the time to midnight and then set DAY_OF_WEEK to 2, meaning Monday. Which Monday Calendar resolves to depends on firstDayOfWeek, and that comes from the default locale. Where Sunday starts the week, a Sunday sits at the start of its week, so asking for Monday moves forward to the next day. "This week" then starts tomorrow, and "last week", which subtracts from that Monday, lands on the current week. Setting firstDayOfWeek to MONDAY on the start Calendar before the DAY_OF_WEEK change makes Sunday the last day of the current week in both cases. I could instead compute the offset from today's DAY_OF_WEEK by hand. But one line per branch keeps the existing structure, and the later subtractions of 86400 and 518400 seconds still assume a Monday start.

The year case only sets DAY_OF_YEAR to 1, so the start keeps the current hour, minute and second. Records for January 1 are stored at that day's 00:00, so any of them fall before the start once the day has moved past midnight. I'll set the start explicitly to the current year, JANUARY, 1, 0, 0, 0, as the week branches already do for their dates. Milliseconds left on the Calendar don't matter, because the division by 1000 drops them. The end stays as it is: the last day of the year at the current time of day, which is at or after December 31 00:00, so that day's records are still included.

While I'm in this file I also want to move it onto the adapter's readable API. Today the empty view goes through adapter.s, the long-click listener through adapter.i with a lambda of an unclear type c.c, and row removal through adapter.r. These become setEmptyView, onItemLongClickListener with BaseQuickAdapter.OnItemLongClickListener, and remove. The empty view comes from a getNoDataView helper instead of AppUtils. The delete order stays the same: entities[position].delete() runs first, then remove(position) drops the row. The money and commemoration screens get the same treatment, so the helper and listener type need to exist project-wide. modeNames can become a list of non-null String, but I still need to check that nothing adds a null to it.

A test should fix the clock to a Sunday under a Sunday-first locale. It checks that range 0 starts on the Monday six days earlier at 00:00 and that range 1 starts seven days before that. It should check that range 3 starts at January 1 00:00 of the current year, so a record stamped exactly then is included. It should also check that an index above 3 returns the stored startTime and endTime, and 0 and 0 before any custom range is chosen. A Monday case is worth keeping too, to confirm that a Monday still resolves to itself.